The app-driving test runner keeps a stack of screens, but when a screen finishes it just pops back to the one below without delivering anything. Screens opened for a result, such as the filter screens opened from the Dashboard's sort icons, never get their result back. The runner should return results to the screen below the way Android does, so these flows can be exercised.

Today AppRunner keeps `current` plus a `below` deque. A started intent pushes the current activity, unless FLAG_ACTIVITY_CLEAR_TASK clears the deque. When `current.isFinishing()`, the loop pops back to the previous activity and does nothing else. The result code and result intent set by the finished screen are dropped, so onActivityResult never runs on the caller. That happens because the runner builds activities through Robolectric by hand instead of through a real task stack.

To fix this, I'll keep a second deque, `startedBy`, that stays in lockstep with `below`. It is pushed with the intent whenever `below` is pushed and cleared whenever `below` is cleared. On each pop I hand the finished activity's result code and intent to `shadowOf(current).receiveResult`, passing the intent that started it. That way Robolectric matches the intent against the caller's recorded startActivityForResult and supplies the right request code. I don't track request codes myself. If the screen was started with a plain startActivity, receiveResult probably throws a RuntimeException, and I swallow it since nothing is owed. The pops must stay paired even when delivery fails, which the code does because it pops before the call. A test should open a filter screen from a sort icon, finish it with a result, and check the Dashboard reacts.